The Gay & Sober area has a "My Meetings" entry in its meetings menu, but the test suite never checks that it works. A member who adds meetings should find their own in-person meetings listed there, and their online ones should not appear. Without a test, this screen could break or start mixing in virtual meetings, and nobody would notice. I want an end-to-end check that pins down this behaviour.

The existing tests in VirtualMeetingsTest already drive the Gay & Sober flow. They open the "Gaysober" menu, wait for GaysoberoptionFragment, click relativeAddMeeting, and reach GaySoberMenu. From there, a neighbouring test searches list screens for a meeting name with AppDriver.findText and asserts with assertNull that some other meeting is missing. Nothing yet goes through relativeMyMeetings to the GaySoberMyMeetings fragment. So the screen showing a member's own meetings has no coverage.

I plan to follow the shape of the sibling tests rather than write new helpers. First I create a fresh member with a nanoTime-suffixed name so runs don't collide. Then, through addMeeting, I add two meetings with unique titles. One is "actual" at LAT/LON and the other is "virtual" at 0,0, both with the same "2" argument and inHalfAnHour(). I navigate menu → option fragment → GaySoberMenu → relativeMyMeetings and wait until GaySoberMyMeetings is the current fragment. I wait for the in-person title with app.until, because the list probably fills in asynchronously. A plain assertion right after navigating could fail before the data arrives.

The test should pin down two things. The user's in-person meeting appears, and the virtual one they also own does not. I check for the absence only after the positive wait has passed, so the list has loaded and the missing online title means something. I also need to import GaySoberMyMeetings. No production code changes here; whether the screen really filters by meeting type still needs confirming when the test runs.